Tapping a letter in the contact list's alphabet index scrolls to the wrong spot when a top entry sits above the list: the view lands one row short of the chosen section. The tap should bring the chosen section's first row to the top, with or without that top entry.

In ContactFragment, the sectionAdapter click listener takes sectionModels.get(position12).getPosition() and passes it straight to the LinearLayoutManager's scrollToPositionWithOffset with offset 0. That position probably counts rows in contactModels only. When the adapter shows an extra top item ahead of the contacts, every adapter position moves down by one, so the scroll stops one row early. The other index screens have the same bug, and there I add the list's header count (getHeaderCount or getHeaderLayoutCount).

Here the extra row seems to come from a top contact entry in contactModels, not from a registered header view. So I use ContactAdapterHelper.hasTopCon(contactModels) to add one when that entry is present and zero when it is not. I keep the existing null check on the layout manager. A test should tap a section both with and without the top entry and check that the section's first contact ends up at the top.